The Hilt base class for the trip overview fragment refers to Hilt, Dagger and AndroidX types and methods through short, unclear names, such as a component manager type called `f`, a component accessor `i()`, an interface `dagger.hilt.internal.b` and a factory type `androidx.lifecycle.Q.b`. These names do not match what the libraries publish, so the class is hard to read and hard to build against the real dependencies. The class should be written against the libraries' public names, like its activity counterpart, and injection, context wrapping and ViewModel factory behaviour should stay exactly as they are today.

Today `HiltTripFragment` holds a lazily created component manager behind double-checked locking and builds a context wrapper from the first context it sees. It also reads a context-fix flag, checks on attach that a later attach brings the same activity, injects `TripOverviewFragment` once, clones the layout inflater with a wrapped context, and routes the default ViewModel factory through Hilt. All of that logic is sound as written. The trouble is that every library reference goes through a name whose meaning is unclear: `f`, `f.b`, `f.c`, `f.d`, `i()`, `dagger.hilt.internal.c.c`, `dagger.hilt.internal.d.a`, `dagger.hilt.android.flags.a.a` and `dagger.hilt.android.internal.lifecycle.a.b`. None of these line up with the API the project compiles against.

The fix is to map each reference to the public name that does the same job, keeping the structure of the class as it is. The manager type becomes `FragmentComponentManager` and `i()` becomes `generatedComponent()`, since the class implements `GeneratedComponentManager<Object>`. The two wrapper helpers both become `createContextWrapper`, one overload taking the context and one taking the inflater. `f.d` becomes `findActivity`, the precondition becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory return type becomes `ViewModelProvider.Factory`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The activity base uses the `a.a` variant, which maps to `getActivityFactory`, so the fragment's `a.b` maps to the fragment variant. I could try to simplify the class or drop the hand-written base in favour of generated code, but that would change lifecycle timing. I want a pure rename with no change in behaviour.

Several edge cases have to survive the rename unchanged. The wrapper and the flag are still computed only when `contextWrapper` is null, so later attaches reuse them. In `onAttach` the check still passes on a first attach, and on a later attach it still compares `findActivity(wrappedContext)` with the incoming activity, failing with the same "onAttach called multiple times with different Context!" message. The `injected` guard still makes `inject()` run once. The cast to `TripOverviewFragment` still throws `ClassCastException` for any other subclass, as the class comment warns. The field `hiltContextEnabled` is assigned from a method whose name says "disabled", and that pairing still needs a look, separately from this rename.

The same rename has to happen elsewhere, or the project stays half-migrated. `HiltTripActivity` gets the same treatment: `AppCompatActivity`, `ActivityComponentManager`, and `OnContextAvailableListener` with `onContextAvailable`. `PlanViewModelNameResolver` moves to `Factory` and `checkNotNullFromProvides`. The Kotlin callers that used `MaterialAlertDialogBuilder.i/q/v` and `Logger.c` move to `setMessage`, `setPositiveButton`, `show` and `Logger.d`. In the same pass I am giving the fragment transactions explicit tags like "overview" and "trip_destination". I am also setting `origin_place_id` from `originPlaceId` and fixing the meetup fragment, which filled `placeLng` from `originLat` when it should use `originLong`. Other generated or hand-written Hilt bases in the project probably use the same short names and still need a look.

Imports need care. `ViewModelProvider`, `FragmentGetContextFix`, `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` come in, and the old `managers.f` import goes away. `ContextWrapper` is used unqualified in `onAttach`, so its import also needs a look.

A test should check that attaching `TripOverviewFragment` to a Hilt test activity injects its fields exactly once. It should check that a second attach to a different activity throws `IllegalStateException` with the message above. It should also check that `getContext()` and the cloned inflater's context are the wrapper built from the first context, and that `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory, so a `PlanViewModel` with injected dependencies resolves.